The generated DAO for playlist_relation_resources is written against types and methods with unclear short names (e_2, f_2, d_2, r7.A_2, RoomSQLiteQuery.j, stmt.H and the like) instead of the Room, SQLite support and Kotlin coroutine APIs it actually implements. Nobody can tell what a call does, whether arguments are in the right order, or check the class against its Kotlin interface. The class should use the standard androidx.room, androidx.sqlite and kotlin types and method names, with the same queries, transactions and results as today. The other Room DAOs in the package get the same treatment.

Today every method in this DAO goes through opaque helpers. Writes call u6.d_2.E with the database and a Callable. Reads call u6.d_2.F with the database, a boolean, a CancellationSignal and a Callable. Statements are bound with H and o, released with q and executed with w. Column lookups go through f_2.y, cursors come from m6.e_2.Y, and Unit is spelled r7.A_2.a. The behaviour can mostly be inferred from context and comments: the insert adapter binds playlist_id, das_id and order_index at 1 to 3, the delete statements run inside a transaction, and select reads inside a transaction. But none of it reads as Room code, and the interface's suspend functions cannot be matched to a continuation type called d_2.

I am mapping each helper onto the Room API it plainly corresponds to rather than adding wrappers. Writes become CoroutinesRoom.execute(__db, true, callable, $completion), because the writes already open their own transactions. Reads become CoroutinesRoom.execute with the same boolean and cancellation signal they pass today, so select keeps true and selectAll, countPlaylistDetailInsideMovies and selectMaxOrderIndex keep false. Cursors come from DBUtil.query(__db, _statement, false, null), column indices from CursorUtil.getColumnIndexOrThrow, and releases from _statement.release(). Updates run through executeUpdateDelete, and Unit.INSTANCE is returned. The continuation parameter becomes Continuation from kotlin.coroutines. Wrapping the old names in adapters would keep the confusion alive, so I am not doing that.

The risky part is argument order. H takes the value first and the index second, so stmt.H(value.getPlaylistId(), 1) becomes bindLong(1, ...). The order-index bind and _statement.H(playlistId, _argIndex) need the same swap. Both arguments are numeric, so a missed swap still compiles and silently binds at the wrong position. o already takes the index first, so bindString(2, dasId) keeps its order. RoomSQLiteQuery.j takes the count first and acquire takes the SQL first, so j(1, _sql) becomes acquire(_sql, 1). I will check each of these individually rather than by search and replace.

Behaviour that must stay identical: select still has no ORDER BY, so callers sort by order_index. An unknown playlist still gives an empty list. COUNT(*) still reads the first row and falls back to 0. selectMaxOrderIndex still returns 0 for both an empty playlist and a maximum of 0, because MAX yields NULL and getInt reads it as 0. The shared prepared statements must still be released in the outer finally even when the transaction throws, and the cursor must be closed before the query is released.

Beyond this file, the sibling DAOs for playlist_resources, playlist_movie_resources and movie_viewing_history_resources move to the same APIs, and the playlist_movie_resources and movie_viewing_history_resources DAOs also move to the domain model packages. The Kotlin interfaces and the Room and kotlinx-coroutines dependencies probably need a look, to confirm the suspend signatures line up with Continuation and that CoroutinesRoom, DBUtil and CursorUtil are available at the Room version in use.

A test against an in-memory Room database should pin down the binding order. It should insert entities with distinct playlist_id, das_id and order_index values, then read them back through select and selectAll and check that every field comes back in its own column. deletePlaylistInsideMovies should be shown to remove only the given playlist's rows, and deleteAllPlaylistRelationResources should empty the table. countPlaylistDetailInsideMovies should return the per-playlist count. selectMaxOrderIndex should return the largest index and 0 for an empty playlist.